The Cassandra session code, along with the protocol, cursor and version-info classes around it, is full of casts that do nothing. Values are cast to the type they already have, a `Date` is cast to `java.util.Date`, and `this.protocol` is cast to `CassandraProtocol` before `serializer` is read. These casts make the mutation-building and row-reading code harder to read and hide the real types involved. They also draw "redundant cast" warnings. The goal is to drop every cast that is a no-op, so the statement builders and readers say plainly what they do, with no change to the CQL they produce or the values they decode.

Throughout the session's statement builders, `rowValues` and `newValues` are already declared as `Object[]`, yet every call to `appendWhereClause` casts them to `(Object[])` again. The DATE branch of `appendValue` builds a `Date` from seconds times 1000 and then casts it to `java.util.Date` before passing it to `DateUtil.format`. In the tuple and single-column readers I reach the serializer through `((CassandraProtocol) this.protocol).serializer`. Dropping it assumes the field's declared type already gives access to `serializer` without help. I should confirm the field is typed as `CassandraProtocol` or a subtype before I rely on it.

The cause is plain accumulation. These casts were probably once needed, or were added defensively, and the surrounding declarations have since become precise enough. Nothing is broken at runtime. The cost is noise, compiler warnings, and a false hint to readers that the types differ. The `Date` case matters a little more. I need to check that the `Date` in scope there really is `java.util.Date` or a subclass of it, and that `DateUtil.format` has no overload that the cast was choosing between. If it were `java.sql.Date`, the cast would still be a widening with no overload effect as long as only one `format(java.util.Date)` exists. I'll look at the imports and the `DateUtil` signatures before removing it.

In the update path, `mutation.oldRows[row]` is cast to `Object[]`, while `mutation.rows[row]` keeps its cast on the neighbouring line. That tells me `oldRows` is typed as an array of `Object[]`. `rows` probably is not, or its element type is wider, so I leave that cast alone. I'm removing only casts the compiler proves redundant, not changing any declared types. Retyping fields like `rows` would be a larger and riskier change that touches callers elsewhere.

The same cleanup runs in sibling classes so the pattern stays consistent. In the protocol's pending-frame handling, `(Object) this == this.connection.pending` becomes a direct reference comparison. `connection.pending.serializer` needs no `CassandraProtocol` cast, and `serializer.connection` no `Session` cast, which assumes the serializer type exposes `connection`. The result cursor drops the same `serializer` casts and the `CassandraValue` cast on `createSetDecoder`. The version-info class drops `(String) null` in `getStringProperty`. That cast only matters if an overload would make a bare `null` ambiguous, so I must confirm `getStringProperty` has a single two-argument form that accepts `null`. Otherwise the call won't compile, or it will bind to a different overload.

Edge cases are about overload resolution and reference comparison, not data. For the `this == pending` comparison I need to check that the two static types can be compared directly. Removing the `Object` cast could cause a compile error if they were unrelated types, but since `this` is a `CassandraProtocol` and `pending` is assigned `this`, that should hold. Dropping a cast never changes which object is passed, so the generated CQL strings, the `'timestamp'` quoting and the WHERE clauses stay byte-for-byte the same.

For tests, the existing mutation tests should keep passing unchanged. It is still worth pinning down a few things: the exact CQL text for map and list updates that use `appendWhereClause`, the formatted string for a DATE value built from a known seconds count, and the decoding of tuple columns through `readValueAt`. I also want a clean compile with redundant-cast warnings enabled, with no new ambiguity errors at the `getStringProperty` or `DateUtil.format` call sites.